The app's bottom tabs offer only "home" and "hobby". There is no place where a logged-in user can manage their account: their collection, their published items, their circles, their settings, or logging out. The main screen needs a third tab for this, labelled with the existing manager string. When a user logs out, every page opened over the tabs should close, and the user's identity and the hobby data kept for them should be cleared. After a change such as new settings, it should be possible to reload the current user's details from the server.

Today MainActivity's tab setup calls addTab twice, for IndexFragment_ and HobbyFragment_. The activity keeps the session in fields: userID, userInfo, userName, isLogin, hobbyInfos and AhobbyInfos. Nothing resets those fields. Nothing clears the pages stacked over the tabs either, so logging out would leave stale pages and data behind. The manage pages live in the fragment.manage and fragment.settings packages and are opened over the tab host, so the activity has to offer them helpers.

I add a "manage" tab backed by ManageFragment_ and R.string.manager. I add three public methods the fragments can call. updateUser fetches the user info again through appDao.getUserinfo and rebuilds userInfo from the JSON string. If parsing fails I only print the stack trace and keep the old value. removeAll pops the whole back stack inclusively with a null name, which pops every entry. That is simpler and more complete than making each fragment track and pop itself. cleanData nulls the identity fields and both hobby lists and sets isLogin to false. Any code that reads hobbyInfos or userInfo after logout probably needs a null check, and I still need to look at those reads. The refresh is asynchronous, so callers must not expect userInfo to be updated as soon as updateUser returns.

Tests should check several things. The manage tab opens. Logging out leaves no fragments on the back stack and isLogin false. Opening collection or published after a fresh login shows that user's data, not the previous user's.